The push-token handling in MessagingService still depends on the old user manager from the app.caree package and its currentUser() call. The app is moving to one shared CareeUserManager in the user package. This service should use it too, so all callers see the same current user.

Right now MessagingService imports CareeUserManager from app.caree and calls careeUserManager.currentUser(). When a new token arrives with no current user, it returns early, leaves device registration for later with the stored token, and only logs registration errors. Other callers are moving to the single user.CareeUserManager, whose way of reading the current user is getCurrentUser(). These include AccountStore, UserAnalyticsSync, LoginKitLogoutUseCase and DataCleanupUseCase. If this service stays on the old class, it probably keeps a second source for the logged-in user alive.

The fix is narrow: switch the import to user.CareeUserManager and call getCurrentUser(). The early return when the result is null stays exactly as it is, and so does the log-only error handling. I don't add a compatibility alias on the new manager, because the other callers that read the current user already move straight to getCurrentUser(). I still need to check how the manager is injected here, so that the binding resolves to the new singleton. A test should pin two cases: with no current user, no registration runs; with a user, DeviceRegistrar is invoked.